The sub-category list adapter no longer builds after the app center code was reorganised. Its imports still point at the old packages for the theme colour holder, the app launcher and the drawable helper. It also refers to item-layout view ids that have since been renamed. On top of that, it calls image loading, drawable tinting and rounding through short, unclear names that are hard to read or maintain.

I want it to compile against the current packages and layout ids, with readable library calls, and with no visible change to how list items look or respond to taps.

The adapter binds each sub-category into an `OtherAppsItemBinding` row:

- It forces the thumbnail to a square of `getItemSize()` and loads the icon with a `thumb_small` placeholder and a 0.15 thumbnail request.
- It sets the name and the installed range.
- It turns `getStar()` into a score for the rating view.
- It ignores clicks that land within `clickIntervalMs` of the previous one, and the rating bar shares that timer.
- When `ThemeColors.getColor()` is non-null, it colour-filters the app background and ad image and tints the download button's background drawable.

All of that should behave the same afterwards.

The build breaks for two reasons.

- **Imports:** the rest of the module now uses `app.appcenter.ThemeColors`, `lib.moreapps.core.appcenter.utils.AppLauncher` and `app.base.fragment.utils.DrawableUtils`. The slider fragment and the activity already import from those places.
- **View ids:** the item layout uses the `listApps…` naming. The new `MoreAppsAdapter` already binds `listAppsIvThumb` and `listAppsTvAppName`. So here `thumb`, `name`, `installsCount`, `ratingBar`, `appBackground` and `downloadCount` become `listAppsIvThumb`, `listAppsTvAppName`, `listAppsTvAppInstalls`, `listAppsMrAppRatings`, `listAppsIvAppBg` and `listAppsTvAppDownload`. `adImage` keeps its name.

The short-named calls are unclear, but their shape matches known APIs:

- The chain of `b.u(...).t(...).Y(...).O0(...).F0(...)` matches a Glide request: `with`, `load`, `placeholder`, `thumbnail`, `into`.
- The `e.i.g.m.a.r`/`n` pair matches `DrawableCompat.wrap` and `setTint`.
- `j.q.b.a` on a double matches Kotlin's `MathKt.roundToInt`.

I write those calls out by name rather than adding wrappers of my own. The new `MoreAppsAdapter` already calls Glide this way, so the two adapters read alike.

I considered replacing `roundToInt` with `Math.round`. I don't, because `roundToInt` throws on NaN while `Math.round` quietly returns 0, and it returns a long. A `getStar()` of "NaN" parses to NaN, so the two would behave differently. I also use `DrawableCompat` instead of calling `setTint` on the drawable directly, so tinting works the same on older API levels.

I leave the score arithmetic exactly as it is, including the two multiplications by 2 before halving. That deserves its own look, since it probably does not land on the intended half-star steps. It should not be changed quietly inside a rename.

Edge cases stay as they are:

- A null or non-numeric star still throws during bind, as the comment says.
- A null theme colour leaves the layout colours in place.
- The second `ThemeColors.getColor()` read still guards the tinting.
- The rating bar and the item still block each other's taps through the shared `lastClickTime`.

The `R` import stays on `app.sdk.apps.appcenter.R`. I should confirm `thumb_small` is still reachable there, because `MoreAppsAdapter` takes it from `lib.moreapps.core.appcenter.R`.

Other places have to move with this. The slider fragment needs its new binding names and `AppLauncher.launch`. The activity drops the old extension helpers. I also need to confirm that `AppLauncher` in its new package still offers whatever the click handler here calls, since the slider fragment switches from `openAppLink` to `launch`.

A test should bind one row and check:

- the thumbnail is square at the item size;
- name and installs text are set;
- the rating score for a few star strings matches today's numbers, with a non-numeric star still throwing;
- a second tap inside the interval, on either the row or the rating bar, is ignored;
- with a theme colour set, the background, ad image and download background carry that colour, and with none they are left alone.